Many paging tests copy the same steps: they make a list's load-more fail while offline, then scroll up and back down so it retries. This one does it too. Each copy can drift from the others. The steps should be written once and reused by every such test, including this one.

In this test the load-more failure is set up by hand. It calls TestServer.offline, scrolls the RecyclerView by 100000, calls settle, then online. After asserting that progDialog is null, it scrolls by -100000 and then by 100000 to start a second load. The mail, integral mall, work track, online study, monthly inspection, worklog and news tab tests repeat the same steps. The fix is to put two static helpers on TestServer, which already owns offline, online and settle. The first helper runs the offline, scroll, settle, online steps. The second does the up-then-down scroll.

I keep them as two helpers rather than one. Most tests check dialog state between the two steps: some assert progDialog is null, others assert the latest dialog is not showing. That check has to stay in the test. The failure helper has to throw InterruptedException the way settle does. Behaviour should not change, so the final waitFor on the row count, which compares against Db.find results, stays as it is.